The download-list adapters compare and set app status with bare numbers (0, 1, 2, 3, 4, 5, 6, 8). Readers must keep a mental table of what each number means, and one typo silently sends an item into the wrong state. The best-apps list and the downloading-tab list repeat the same pause, resume and install transitions. Please make every status check and assignment name the state it means, without changing any transition. Tidy the nearby naming slips too: a misspelled constructor parameter, an accessor with a stray "m" prefix, and a progress variable named as if it held total bytes.

Right now the click handler in BestAppAdapter switches on itemDetail.getAppStatus() with case labels 0, 1, 2, 3, 6, 4 and 5, and calls setAppStatus with 2 or 3. The Log.e tags are the only thing that explain the numbers: DOWNLOAD, DOWNLOADING, WAITING, OPENAPP, INSTALL, UPDATAAPP. State 3 has no tag, only the comment that says it is paused and goes back to waiting. TabDownLoadApkAdapter has the same problem. Its getItemViewType checks for 4, resumeDownloads looks for 8 or 3, pauseDownloads looks for 1 or 2, and its click switch groups 1 with 2 and 3 with 8.

The cause is simply that the status values never get a name at the point of use. I want the names on ProgramDetail, since that is the type that carries the status: DOWNLOAD, DOWNLOADING, WAITING, REDOWNLOAD, INSTALL, UPDATAAPP, OPENAPP and DOWNLOAD_FAILED. Going by the existing case labels and log tags, they map to 0, 1, 2, 3, 4, 5, 6 and 8. I need to confirm in ProgramDetail that those values really are 0, 1, 2, 3, 4, 5, 6 and 8, and that they are static final ints initialized with literals. Otherwise they cannot serve as switch case labels, and the stored values in DownloadDbAdapter would stop matching.

I am choosing constants over an enum. The status is persisted through updateAppStatus and saveApp as an int, and it is passed as an int to updateButtonState and setAppStatus on the views. An enum would ripple into the database layer and every view, while constants leave the int contract and the persisted data alone. I keep the spelling UPDATAAPP, matching the existing log tag, even though the spelling is odd, so the two stay easy to match up. Nothing in this pass should change behavior. The default branch, the network check and the order of the DB and DownLoadManager calls all stay as they are. One edge case: the best-apps switch has no case for DOWNLOAD_FAILED, while the tab adapter treats it like REDOWNLOAD. I leave that asymmetry untouched here instead of quietly fixing it in a rename. The no-network toast is currently spelled as \u escape sequences, and I will write it as the literal characters "网络未连接" so it reads like the Chinese comments elsewhere. The source encoding needs to be UTF-8 for that to survive the build.

Alongside this, DownloadingApkItemView gets its cleanup. The constructor parameter hadler becomes handler. getmApkUrl becomes getApkUrl, so its caller in TabDownLoadApkAdapter's pause branch has to follow, along with any other callers a project-wide search turns up. totalBytesStr becomes progressStr, because it actually holds getDownloadProgress() and sits next to a separate totalStr built from getTotalBytes().

A test should pin down the transitions rather than the spelling. Clicking a DOWNLOAD item with a network goes to WAITING and saves the app. DOWNLOADING and WAITING go to REDOWNLOAD and cancel the download. REDOWNLOAD goes back to WAITING. In the tab adapter, DOWNLOAD_FAILED and REDOWNLOAD resume to WAITING, and only INSTALL yields VIEW_TYPE_INSTALL. Asserting the constants' integer values would also catch any drift against rows already stored in the database.